The app no longer builds because the shared application-memory singleton now exposes its price unit through a method rather than the property-style access that price displays across voucher, order, evaluation and restaurant screens still use. Those call sites need updating so the project compiles again, with every price still prefixed by the same app-wide currency unit.

In this adapter the pack price is formatted with getEstimatePrice using ApplicationMemory.getInstance().priceUnit. When a dash price is present, the dash price text is that unit concatenated with dashPrice, and the paint flags are then overwritten with the strike-through flag. ApplicationMemory probably no longer offers priceUnit as a property Kotlin can resolve, perhaps because the accessor is now declared as a plain function, so the property syntax stops compiling. The smallest fix is to call getPriceUnit() at each site rather than add a compatibility property to ApplicationMemory, which would hide the real API shape. The value is the same, so formatting, the visibility toggle and the flag behaviour all stay as they are.

The same edit is needed in every caller: the voucher adapters, the detail card and activity, the order pay card (where it remains the fallback after moneyCode), the evaluation title and the restaurant goods view. That view also has to switch InternationalLanguageManager.getInstance() to .instance. I should search for any remaining .priceUnit uses. A test should check that the price and dash price text still start with the configured unit.